Tinted icons from the theme drawables leak their color into other places. If the bookmark, avatar placeholder or heart icon is tinted for one theme's color family, the same icon shown elsewhere in the app, or built for another theme, can take on that tint. Each themed drawable should keep its own color and leave the shared resource unchanged.

Right now, when we build the bookmark corner drawable, the avatar placeholder and the heart icon, we take the result of context.getDrawable and call setTint on it directly with colorFamily.text or colorFamily.detailColor. Drawables loaded from the same resource share a constant state. Tinting one instance is probably changing that shared state. So whichever theme tinted last decides how every other use of ic_bookmark, ic_avatar_placeholder or ic_heart looks, and that includes places outside this class.

The usual fix is to call mutate() before tinting, which gives each instance its own state. I'll add mutate() in the nullable chain right after getDrawable in all three factories. The existing fallbacks stay as they are: the ColorDrawable for the avatar, and whatever createIconDrawable does when the heart is missing. Copying the drawable by hand or creating a new drawable from its constant state would also work, but it takes more code and gains nothing. A test should build drawables for two different color families and check that each one still reports its own tint. It should also check that a fresh getDrawable of the same resource comes back without a tint.